Tapping a saved favourite in the collect tab cannot open anything, because each row's text view carries only a word's translation, phonetic and example. I want each favourite to know its group type, its ids and its title, so a tap opens the right daily, vocabulary, sentence or dialog screen.

MyTextView stores only translation, phonetic and example, each with a final getter. The collect tab's child click listener looks up the row's MyTextView by collect_item_text. It then switches on getType() and passes getItemId(), getParentId(), getChildId() or getTitle() on to CollectActivity. So the view has to carry those five values. I could use setTag, or have the listener fetch the CollectItem from the adapter by group and child position. But the listener already reads its data straight from this view, and that matches how MyTextView carries word data, so I'll add fields here.

I'll set all five through a single setEntry call rather than separate setters. When the adapter reuses a convertView, every field is then overwritten together, so no stale id can survive from an earlier row. One edge case: a view that never gets setEntry reports type 0 with null ids. The listener would treat that as the daily case, so the adapter must always call setEntry in getChildView. A test should check that the getters return exactly what setEntry was given, and that a second call replaces every value.